The camera-card fade-in collector no longer builds against the current AppMainViewModel API. The view model now exposes its fade state as isFadeIn and its context as a property, not through fadeIn and getContext(). The collector needs updating so the app compiles and keeps the same fade-in and toast behaviour.

FadeInCollector receives Boolean emissions and writes each one into the view model's fade flag. When the value is true it logs the UsbCameraCard screen to analytics. On fade-out, if the Connect menu is selected, a camera card is shown and isShowImportImage is false, it shows a toast built from a string resource and then realigns the pager. It reaches the view model through model.fadeIn and model.getContext(). Those accessors probably no longer match AppMainViewModel, whose members are now the isFadeIn property and a context property.

The fix is to rename these two accesses and leave the logic alone: the conditions, the analytics call, the toast resource and the page-alignment branch stay exactly as they are. Other call sites across the project have moved the same way from getter calls to property access, and some from property assignment to explicit setters. Anything else that still reads fadeIn or calls getContext() on this view model needs a look. No new test is strictly required. An existing test should still show that a true emission sets isFadeIn, and that a false emission under the Connect-with-card condition raises the toast.